An ad's app icon shows the first time it is loaded, but after that the image loader has the file cached. A second view that asks for the same icon is told the decode did not come from the network. Listeners that only trust network decodes then drop a good bitmap, so the icon stays on its placeholder or blank. This shows up in the native ad icon and probably in the reward component click tips and download card. A cached icon should display just as a fresh download does, every time a view asks for it.

Right now `SdkImgLoader.decodeNetImage` works out `fromNet` on the worker thread by checking whether `getLocalPathFromUri(url)` is null before the download. It then reports `fromNet && result != null` to the listener. So a second request for an already cached URL gets `false` together with a perfectly good bitmap. `NativeAdapter`'s icon listener applies the bitmap only when `fromNet` is true, and its comment says a cached decode leaves the view unchanged. That is the bug: every icon view after the first stays empty. `HCRoundedNetImageView` and `AdImageLayoutView` look only at `bitmap != null`, so they happen to work. The callers disagree about what the flag means.

I can see two ways to fix it. I could keep `fromNet` and teach each caller to ignore it. Or I could change what the flag means. Nobody needs to know where the bytes came from. Every caller only wants to know whether it got a usable image. So I will rename the parameter of `SimpleImageDecodeListener.onImageDecoded` to `success` and have the loader pass `result != null`. I will drop the pre-download cache probe. Callers then test `success`, and `NativeAdapter` keeps its null and `isRecycled()` guards. Leaving the name `fromNet` with a new meaning would only invite the same mistake again.

Edge cases: a failed download or decode must still give `success` false and a null bitmap, so views keep their placeholder. A recycled bitmap is still refused by the native adapter. The callback still arrives on the main thread through `ThreadManager.post`. Every other implementer of the listener still needs a look, in case one reads the second argument as "from network". The reward component views probably load their app icon through this loader too, so they need checking as well.

For tests, I will extend the `NativeAdapterTest` icon case so it binds two icon views to the same adapter in turn. The second one is served from the cache, and each must end up with a non-null drawable. In `HCRewardComponentViewTest` I will serve a small PNG from a `FileServer` and host three views with the same `app_logo_url`. Two will be `HCRewardComponentView15` with a `ClickTipsBean` and the last an `HCRewardComponentView17` with a `RewardDownloadBean`. The first view fills the cache, and the later ones, including a different view type, must read it.

For each view the test takes the `noah_reward_click_tips_app_icon` drawable as the placeholder. It then polls up to 250 times, sleeping and calling `TestSdk.advance(16)`, because the decode is posted behind the page's next frame. Polling stops early if the icon stops being visible. At the end the icon must still be `VISIBLE` and its drawable must not be the same object as the placeholder. That shows a cached decode is neither dropped nor treated as a failure.